The like feed's parsing code keeps a local alias, `_feeds`, that points to the same `feeds` collection and is used for adding entries and sorting. The indirection adds nothing and makes the code harder to read. I want the alias dropped so the code works on `feeds` directly, with no change in behaviour.

Inside the `feeds.size() == 0` guard, the method assigns `feeds` to a local `Vector<FeedD> _feeds`. It then adds each parsed `FeedD` to that local and calls `sortByLikes` on it. No new vector is made, so `_feeds` and `feeds` are the same object. The alias is pure noise, and it hints at a copy-then-swap that never happens, which could mislead whoever next reads the caching comment above. I'll remove the local and use `feeds` in both places, for `add` and for `sortByLikes`.

The behaviour stays the same. Parsing still happens only when `feeds` is empty, the search box is still filled the same way, and `adapter.notifyDataSetInvalidated()` still follows. A test can pin down that loading a response with entries gives a sorted `feeds`. It should also check that recreating the view from the cached response does not duplicate entries.